The test suite has three separate helpers for waiting on the SDK's background threads. They behave slightly differently: timeouts are checked differently, the main looper is stepped by different amounts, one returns the awaited value, one makes looper-running optional. This makes tests harder to read and keep consistent. Tests should share one waiting helper, based in SandboxStartTest, that covers every current use.

Right now SandboxStartTest.await takes a BooleanSupplier. Each pass, it idles the main looper for 100 ms and sleeps 10 ms, and it times out after 20 seconds measured with nanoTime. StandaloneRun has its own generic await that returns the first value that is neither null nor FALSE. StoreSdkTestSupport.waitFor has an idle flag that skips running the looper. UnityStart.waitFor only forwards to SandboxStartTest.await. To fold all of these into one, the shared helper needs two things: a Supplier<T> that returns the value it waited for, and a second overload that takes a runLooper boolean, where true runs the looper and false only lets background threads run.

A lambda that returns a boolean still works through Supplier<Boolean>, because the autoboxed Boolean.FALSE counts as "not there yet". The single-argument form defaults to running the looper, so existing callers behave as before. Callers of StoreSdkTestSupport.waitFor(true, …) have to move to await. The other helpers and their imports go away, and their static imports get repointed. The tests worth checking are the StandaloneRun callers that use the returned value, since the looper step there goes from idleFor to idleMainLooper.